The empty-data screen in EmptyDataLayout can open with its image missing. If an earlier action hid the image, a later call to openView leaves it hidden, so the retry screen loses its picture depending on what was shown before. The image should reappear on every openView call.

Right now openView resets only the visibility of oops, emptyLayout and layoutRetry. It sets emptyLayout to GONE and layoutRetry to VISIBLE, and leaves img in whatever state an earlier action put it. The doc comment says so: image visibility, retry colours and listeners carry over. So the image showing at all depends on the order of calls, and one action that hides img hides it for every later action. The fix is to make img VISIBLE next to layoutRetry, since the image belongs to the retry state. I will also change the comment so that only retry colours and listeners carry over.

I am not resetting colours or listeners here. Other parts of the class may depend on them carrying over, and I would want to check how each action uses them before touching that. Any action that still wants the image hidden must now hide it after the reset, inside its own branch of openView; the action branches need a look for that. A test should hide img, call openView, and check that img is VISIBLE along with layoutRetry, and that emptyLayout is GONE.